The zoom button's click handler in the background remover tints the tool buttons through unclear helpers such as c.f.a.f_2.z and b.r.s.c_2.x. The tinting should go through the app's readable image and resource utilities so the handler is easy to follow and consistent with the other tool listeners.

In ZoomClickListener, when zoom mode is entered, the handler switches cutoutView to a GestureTouchListener, sets MODE 0 and invalidates. It then greys the magic and touch buttons and gives the zoom button the colorstar tint. Both steps use c.f.a.f_2.z for tinting and b.r.s.c_2.x to resolve the color resource. The behaviour is fine. The problem is that these names say nothing, and the sibling listeners (ModeToggleClickListener, MagicClickListener, SecondaryEraseClickListener) are moving to named helpers at the same time.

I'll import app.common.AppUtils and app.imageutil.ImageUtilKt. The three tint calls become ImageUtilKt.tintImageView, and the color comes from AppUtils.getColor(R.color.colorstar). The button order and the colors stay the same, as does the mode logic. A test should click zoom and check that magic and touch end up Color.GRAY, zoom ends up colorstar, and the view is left in MODE 0.